The alert dialog's title and message build their TextAlign argument with a direct constructor call. The menu entry composables are being moved to a shared way of producing a TextAlign from an int value. The dialog should produce its alignment the same way so both places stay consistent. The alignment shown for title and body must not change.

In AlertDialogKt, the optional title and the message each pass a TextAlign to J4_2.b. That TextAlign is built with new TextAlign(alignValue). The title uses titleStyle and the message uses bodyStyle from TicketStyles.ticketDetailStyles, and both fill the width. In the menu entries, externalLinkEntry is switching from new TextAlign(6) to w1.h_2.box(6). I want the dialog to use the same boxing helper so one path produces TextAlign objects from the raw int everywhere. The name w1.h_2 is unclear to me. I am assuming, without having checked, that box wraps the int with the same meaning as the constructor. That needs a look before I rely on it.

The alignValue variable and every other argument to J4_2.b stay as they are, including the 48/0/65016 masks. Only how the TextAlign is built changes. A test should render a dialog with and without a title and check that both texts keep the alignment they had before.